The code that refreshes the app's launcher shortcuts after a wiki visit handles each shortcut through a type with an unclear name, and reads its ID and platform form through single-letter methods. No one can tell what these calls do without tracing them elsewhere, so the shortcut logic is hard to review or change. It should instead use the standard AndroidX shortcut type and its plainly named accessors. It must agree with what the wiki's shortcut builder now returns, and it must keep refreshing shortcuts exactly as it does today.

Right now HistoryNotifier turns a list of wikis into a stream and calls `buildShortcut(WikiApplication.appContext, false)` on each through `concatMap`. It then applies a five-second `timeout` and maps any error to `null` in `onErrorReturn`. A `filter` drops those nulls, and `toList` gathers the rest, which the subscriber receives on the main thread. In the subscriber it fetches `ShortcutManager` and stops if that is null. For each shortcut it adds `shortcut.b()` to a `List<ShortcutInfo>` and logs `shortcut.a()`. It sets `rightWiki` when `shortcut.a()` ends with ":" plus the current wiki's id. The element type everywhere is `a.f.d.c.a_2`, which is unclear. From how it is used, `b()` gives the platform `ShortcutInfo` and `a()` gives the ID, but the code itself says nothing about that.

The immediate trigger is that `WikiInfo.buildShortcut` now returns `Observable<ShortcutInfoCompat>`. The same pass moves its image and palette code onto `ThumborUrlBuilder` and `Palette`. This file has to match, or the `concatMap` generics stop compiling. Every generic parameter in the chain has to change together: the `Func1` in `concatMap`, `onErrorReturn` and `filter`, the `Action1<List<...>>` in `subscribe`, and the loop variable. The opaque calls become `toShortcutInfo()` and `getId()`, which say what they do.

I could switch the subscriber to `ShortcutManagerCompat` and pass the compat objects straight in. That would drop the manual conversion, but it also changes how the list reaches the system, and I want this step to change only names. So I keep the platform `ShortcutManager`, the `ShortcutInfo` list and the conversion loop, and change only the element type and its accessors. Building platform `ShortcutInfo` directly in `buildShortcut` is another option. I won't take it because that code already works with compat pieces such as `IconCompat`.

The edge cases stay as they are. A timeout or error still ends the stream with a null that the filter removes. The loop keeps its own null check. The empty-manager early return is unchanged. The ID suffix match depends on `getId()` returning the same string that `a()` returned. It probably does, since the builder sets IDs in the form that ends with ":wiki_id", but I should confirm that in `buildShortcut`. The "devtest" println lines stay; cleaning them up is separate work.

Any other caller of `buildShortcut`, such as a pin-shortcut or search-shortcut path, probably uses the same opaque type and needs the same update, so I'll search the project for it. A test should check three things. First, shortcuts built for several wikis reach `ShortcutManager` as the same `ShortcutInfo` objects with the same IDs. Second, `rightWiki` becomes true only when an ID ends with ":" plus the current wiki's id. Third, a builder that errors or exceeds the timeout still produces the shortcuts built before the failure, without adding a null.